The audio helper mishandles its media player between plays. Starting a new track can leave the previous player alive, a stale or released player can later be asked to seek, and after a stop the player reference and the progress updates linger. Pause and resume also act on the current audio when only the id or only the type matches a request. The helper should keep exactly one live player, reuse it only when seeking within the same source, reliably end progress updates on stop, and respond only to the exact id and type being played.

In startAudio, the current player gets stop() but never release(), so switching sources probably leaves native player instances behind. The following seek branch fires whenever seekProcess is non-zero and calls seekTo on mMediaPlayer, whatever state the player is in. startAudioNew does call release() but keeps the reference, so its own seekProcess branch can call seekTo on a released player. The stop/release method at the end has the same problem: it releases without nulling the field, and it leaves the progress timer running, so later ticks may still read a dead player. In the method that checks curId and curType, the early return uses &&. A request that matches only the id, or only the type, therefore gets through and can pause or resume audio it doesn't own.

The simplest fix would be to always release the old player in startAudio, as startAudioNew does. But startAudio also handles resuming a seek on the same source, and that path needs the existing player. So I release and null the player unless sameSource is true and audioStatus is SEEKING. I also restrict the seek branch to SEEKING with a non-null player, so it only runs when the player was deliberately kept. startAudioNew gets the null assignment after release and a non-null guard on its seek branch. Its doc comment should then say the old player is released before the same-source check, since the comment is the only contrast with startAudio.

The id/type check becomes || with a matching comment, so only a call matching both continues. In the stop method I null the player after release and call cancelUpdateProgressTimer() before setting the status to IDLE and notifying onAudioStateChange. Once the field is nulled everywhere, existing null checks actually mean "no live player". Other code that dereferences mMediaPlayer without a check still needs a look.

Tests should pin down several cases. Starting a different source releases the prior player. A same-source call while SEEKING keeps the player and seeks it. A non-zero seekProcess with no live player does not throw. A pause or resume call with a matching id but a different type, or the reverse, is ignored. After stop, the player field is null and no further progress callbacks arrive.